An idle lock can be released too many times or taken more than once. This happens when one holder calls acquire or release repeatedly, for example on repeated lifecycle callbacks. The count then drifts and idle detection goes wrong. Holders need idempotent registration, so that repeated calls count only once.

IdleLock has acquire and release, and each call goes straight to increment and decrement on the counter. Nothing records whether a given holder already holds a count. So a component whose start or stop path runs twice either leaks a count, and the app never looks idle, or gives back more than it took, and the app looks idle too early. Callers could keep their own flag, but that logic would be copied into every call site. I'd rather keep it here, as a pair of idempotent methods.

I'm adding an AtomicBoolean `held` that is flipped with compareAndSet. Check and flip happen in one atomic step, so two threads racing to register still produce one increment, and racing to unregister produces one decrement. Unregistering without a prior register does nothing. The flag is per lock instance, so it means "a holder is registered", not a count per caller. Mixing these calls with plain acquire and release stays unguarded. Call sites elsewhere probably need switching, which still needs a look. Tests should pin down that a double register moves the count by one, and that a double unregister, or an unregister without a register, moves it by at most one and never below the start.